Condition and result rows in the linkage editor are told apart by bare numbers: -5 means a time point, -6 a time range, -1 the APP system-message row. Readers must rely on comments to decode them, and a typo goes unnoticed. The type values should carry readable names wherever they are set or compared.

Right now this adapter's getChildView checks getIntType() against -5 and -6. Both branches set the ic_time icon, hide tv_des and show the name. The same literals are repeated in SelectedConditionDeviceListAdapter, LinkageSelectConditionFragment (as setType values in initData and in the selection checks) and LinkageAddOrEditFragment, which also uses -1 for the APP message row. Each place needs a comment to explain what the number means. If one site drifts, say by swapping -5 and -6, the display and edit paths silently disagree. The problem is duplicated meaning, not wrong behaviour.

I'll name the values once on LinkageSelectChild as constants for time point, time range and the message row, and switch every setter and comparison to them. I'm keeping the int values unchanged, not moving to an enum, because the types are stored and compared as ints and may be persisted or mixed with device types. An enum would spread much further than this cleanup. Behaviour should not change. A test should assert that the constants equal -5, -6 and -1, and that a time row still gets the time icon with the description hidden.